The helper that sizes a GridView to fit its content computes the wrong number of rows whenever the grid does not have two columns. For example, 7 items in 3 columns count as 2 rows instead of 3. As a result the last row is cut off, or an extra row is counted. The height should cover exactly the rows the grid really shows, whatever the column count.

Today the loop runs for (getCount() + 1) / getNumColumns() rows. It calls getView for row i, measures it unspecified, and adds up the heights. The "+1" only gives a rounded-up result when there are two columns.
- With three columns, 7 items give 2 rows and 4 items give 1, so a row goes missing.
- With one column, it counts count + 1 rows. That asks the adapter for a view at position count, which is past the end.

The fix is plain ceiling division: (count + columns − 1) / columns. I read getNumColumns() once into a local so the loop bound stays readable. I update the comment so its examples are correct: 5 in 2 gives 3, and 7 in 3 gives 3.

Exact multiples stay the same when there are at least two columns. For example, 6 in 3 gives 2 under both formulas, and an empty adapter still gives zero rows. If getNumColumns() can return a non-positive value before layout, the division would misbehave; that still needs a look.

Tests should pin these cases:
- 7 items in 3 columns sums three rows.
- 4 items in 3 columns sums two rows.
- One column sums exactly count rows.
- An exact multiple does not gain a row.